In the agency salary detail list, the broadcast (host) salary figure is wrong. It adds the host gold salary to the agency gold salary, so hosts see an inflated or mismatched amount. It should show the host's own salary plus the host's gold salary.

In the adapter's bind code, broadcastSalaryFirst is set from usdhostsalary_gold plus usdanencysalary_gold. That mixes an agency-side value into the host's broadcast line and leaves out the host's base usdhostsalary entirely. The acting salary line just below combines usdagentsalary with usdanencysalary_gold, so the agency gold portion already belongs there. The broadcast line probably double-counts it. The fix is to make the broadcast figure usdhostsalary plus usdhostsalary_gold, following the same base-plus-gold pattern the acting line uses. The deduction lines, receivedusd_host and receivedusd_agent, stay as they are.

The field types need a look. The sum sits in parentheses, so the `+` inside them is evaluated before the string concatenation, and it is numeric only if the fields are numeric. If these are floating-point values, the output may show awkward decimals, but that is not new. A test should check that, for known field values, the broadcast text equals "$" followed by the host salary plus host gold. It should also check that the acting text is unchanged.